StyleHelper in the zone style package does not build. Its getMockType, its check for a WIN_MIX form holding a StyleForm4 with showType 1, and its strike-through text handling name nested types in a `$`-joined form that Java source cannot resolve. The strike-through span type it uses is not defined anywhere it can reach. The DataPullover import also points at the wrong package. I want the file to compile cleanly with its current behaviour unchanged, so that the form views that depend on it (FormView and the mock tab views) can build and run.

Right now StyleHelper refers to nested types as NdDataConst$MockType, NdDataConst$FormStyle, FormEntity$StyleForm, FormEntity$StyleForm4, FormEntity$StyleForm7 and StyleHelper$MyStrikethroughSpan. The file already imports com.baidu.netprotocol.NdDataConst.MockType, so the simple nested name is what the rest of the file expects. A `$` inside a type name in source is just an unknown identifier, so none of these references resolve. The logic around them looks sound. getMockType handles null data, then a FormEntity, a MockType, a StyleForm7 and an NdStyleFormData. The WIN_MIX check walks dataItemList looking for a StyleForm4 whose showType is 1. Only the type names are broken.

The fix is to write each one as its plain nested name: MockType, FormStyle, StyleForm, StyleForm4 and StyleForm7. The other files I'm touching at the same time use exactly these names, for example FormView's bindItemView signatures and the mock tab views' buildLayout methods, so StyleHelper will match them. I could write fully qualified forms like FormEntity.StyleForm7 instead, but that would be inconsistent with the neighbouring files and make the long instanceof chains noisier. I still need to check that the imports for FormStyle and for the StyleForm nested types are in place in this file. MockType is clearly imported already.

The strike-through branch creates a StyleHelper$MyStrikethroughSpan and sets it on a SpannableString from SPAN_INCLUSIVE_EXCLUSIVE over subs[1]. No such type exists for it to find, so I'll declare MyStrikethroughSpan inside StyleHelper as a public static nested class extending android.text.style.StrikethroughSpan with no extra behaviour. It has to be static because it's created without an enclosing StyleHelper instance. Making it public keeps it usable if other code ever tests for spans of this type. A subclass rather than a bare StrikethroughSpan keeps the span distinguishable from strike-throughs that come from elsewhere. Whether anything actually relies on that probably needs a look.

The DataPullover import currently targets com.baidu.shucheng91.common.pullover. The class it needs lives in com.baidu.shucheng91.common.data, so I'll repoint the import. DrawablePullover stays imported from the pullover package. I also need to confirm no other file still imports DataPullover from the old location.

I have to keep the edge cases exactly as they are. For null data, getMockType returns null. In the FormEntity case it returns the first StyleForm7's mockType, skipping null items. When the data is itself a MockType it is returned unchanged. In the NdStyleFormData case the inner loop breaks at the first StyleForm7 inside a form. In the WIN_MIX check, a form with any other style returns false, and null items are skipped with continue. The renames touch none of these conditions, and I won't change them either.

A test should first pin down that the file compiles against the sibling view classes. Beyond that, getMockType should return null for null input and for a FormEntity with no StyleForm7. It should return the mockType of the first StyleForm7 when there are several, and pass a MockType argument straight through. The WIN_MIX check should be true only for a WIN_MIX form holding a StyleForm4 with showType 1. For the strike-through path, the test should check that the second piece of text carries a single MyStrikethroughSpan covering its full length.